When the task handler drains its blocking and posted queues, it polls a second time under a lock on the queue before giving up. This adds locking on the handler thread without helping. An empty poll should simply end the drain, while every queued task still gets run.

In both drain loops, the handler polls `blockingQueue` or `postedQueue`. If that returns null, it takes the queue's monitor, polls again, and returns only if the second poll is also null. The queue's `poll` is probably already thread-safe, so the locked re-poll does not close a real race. A task offered just after the second poll is missed exactly as one offered after the first would be. The lock only adds contention with any code that synchronizes on these queues. So I will treat the first null poll as the end of the drain and return directly. Each non-null task still goes through `runAndNotify` or `execute` as before.

This is correct only if the enqueue path makes sure a task added after the handler returns gets picked up later, for example by sending the handler another message. I need to check that, and also check whether anything else synchronizes on these queues and expects this handoff. A test should enqueue tasks concurrently with draining and confirm every blocking task is run and notified, and every posted task is executed.